The older GSLB client gives callers no way to send a POST that actually uses the address the GSLB manager returns for a host. Requests go straight to DNS, which bypasses scheduling and never reports back how an address performed. Callers need requests routed through GSLB.

Today the manager tests only check that `convert` hands back the right address, for example after `GslbPushHandler.onDomainsChanged`. Nothing sends a real request through that address. So I am adding a small request type in the urlconn package. It asks `GslbManager.convert` for the URL's host, rebuilds the URL with the returned IP while keeping protocol, port and file, and sets the Host header to the original host. For HTTPS it installs a hostname verifier bound to that host. When the manager is null or has no address, it falls back to the original URL untouched. It also credits the response status to the address it used. The other route is to push every caller onto the gslb2 client, which is more than these callers need.

The test in `GslbManagerTest` has to prove that routing really happens. The fake server maps the GSLB host to 127.0.0.1 and the API host to 10.1.2.3. The test takes the port from the server's base URL, posts to the GSLB host on that port, and asserts that the body contains 10.1.2.3. That only works if the request reached loopback by the converted address rather than through DNS.